The support-staff repository no longer builds against the shared CachedDatasource. It still passes dataObserver, dataSource and maxAge when it constructs its filters, campus and staff-search datasources. It passes handler to getData and matches a DONE state that the state handling does not accept. Other modules, such as grades and QR scan, are being moved to one shared call shape, with the API under `api`, the cache name under `name` and the response callback under `callback`. This repository needs to follow that shape so the module compiles again, while its caching, refreshing and fetching behaviour stays the same.

The repository builds three CachedDatasource instances. The filters one and the campus one are lazy properties. The staff-search one is a lazy delegate local to getStaffSearch, so a new instance is built on every call. All three pass the API object as dataSource and the module-derived string as maxAge. That is an odd label for what is plainly the cache's name. The filters one also passes dataObserver = null. Each getData call passes its handler object as handler, and each handler's state `when` has a branch for CachedDatasource.State.DONE that does nothing.

The cause is that the datasource's signature has settled on api and name for construction and callback for the response handler. Call sites elsewhere were written against older names: datasource/subscriptionId in one grades repository, remoteDatasource/key in another. This file is one more of those stale call sites. I am renaming the arguments, not adding an adapter or overloads on CachedDatasource. The other modules are converging on the same single shape, and keeping aliases would let the inconsistency return. I drop dataObserver = null because nothing in the target shape takes it. The module-derived string moves from maxAge to name. For the staff-search datasource that keeps the "$moduleId${type}" value, so each search type keeps its own cache store. I leave the per-call construction of that datasource alone, and the comment saying the caller's key must already tell filter, campus and searchParams apart stays true.

For the state handling, DONE is probably not a value the state type offers in this form. The grades repository faces the same thing with NORMAL and turns it into an `else` branch. I do the same in all three handlers. The branches that set the fetching and refreshing LiveData stay as they are, and every other state stays ignored, as DONE was before. The catch-all also means any state added later is silently ignored here, which I accept for now.

Beyond compiling, a test should check that the filters and campus datasources cache under the plain moduleId and that staff search caches under moduleId plus type. It should also check that callbacks passed as callback still reach campusListRefreshing, campusFetching and staffSearchFetching, and that states other than the handled ones change no LiveData.